Chat message delegates return bare integers from getContentType(), for example 36 for the auction "delete friend" row. These magic numbers are hard to read and easy to get wrong or duplicate. Each delegate should refer to its message type by a meaningful shared name instead.

Today AuctionRelationDeleteFriendDelegate.getContentType() returns the literal 36. Nothing in this class says what 36 stands for or how it avoids clashing with other delegates. Across the adapter package, every delegate does the same: 88, 13, 62, 28, 73 and so on, each a hard-coded integer. The fix is to return a named constant from the shared VchatMessageContentType entity, here MSG_AUCTION_RELATION_FRIEND_DELETE, and import it. I prefer this over a per-delegate companion constant, since a central table is where the message-type values probably already live and where duplicates would show.

The main risk is that the constant's value differs from the literal it replaces. That would silently route these rows to the wrong delegate, or to none. So I need to confirm that MSG_AUCTION_RELATION_FRIEND_DELETE is 36, and do the same check for each sibling delegate being converted. A simple test should pin each delegate's getContentType() to its expected integer, so the behaviour is unchanged.